The nested list comparisons for `containingEquipment` and `poweringSource` in the power connection compare report the wrong things. As soon as a left element meets a right element that is not the same object, both are dropped from the lists and never reported. An element that did find its partner is then reported as "right missing", while a genuinely unmatched one is not. Each left element should be checked against every right element, and only those with no partner should be reported as missing on the right. Otherwise comparison results are wrong whenever list orders or contents differ.

Right now the inner loop for `containingEquipment` walks `rightList` from the end. On the first pair where `CompareUtil.isSameObject` is false, it removes both `left` and `right` from their lists, sets `matchFound` to false and breaks. The `poweringSource` loop does the same in its `else` branch. Any ordering difference between the two sides therefore throws away a left element and an unrelated right element with no result recorded. After the loop the code tests `if (matchFound)` before building the "Diff 15 ... right missing" entry. As the existing comment admits, that fires only when the last pair was similar, so a matched element ends up as left-only. The mismatch handling and the inverted condition are together the cause.

My fix is to stop treating a non-same pair as terminal. For `containingEquipment`, I turn the mismatch branch into a trace of "same object NOT found" and keep the "same object found" trace in an `else`. Either way the loop carries on into the class-relationship and similarity checks, so every right element gets a chance. For `poweringSource` I log in both branches and make the comparison body run unconditionally. I also drop the old `else` that removed both entries. In both places I flip the final test to `if (!matchFound)`, so only a left element that found no partner is reported as right missing. One option the code suggests is to `continue` on a mismatch and keep the identity requirement. I'm not doing that, because the similarity check inside the body already decides pairing and removes the matched right entry. The same loop shape appears in other compare classes, and they need the same correction so results stay consistent.

Edge cases: if `rightList` is empty, the loop never runs, and assuming `matchFound` starts false for each left element (worth confirming), the left element is now reported as missing. Objects that share no identity now reach `getCompareClassInfo` and `similarObject`. I should check those methods behave sensibly for unrelated classes, and check that right elements left unmatched are still reported as left-missing afterwards.

A test should use lists whose orders differ, with one element present only on the left. It should confirm that matched elements produce no "right missing" entry and that the left-only element produces exactly one. It should also confirm that no right element is silently discarded.